The profile screen misbehaves in a few ways. Tapping follow while a follow request is already in flight shows a "login required" message to a user who is logged in. When blocking or unblocking fails with a non-success status instead of an exception, the screen keeps showing the new blocked state anyway. Scrolling fast can start two loads of the same posts page. After the last page is reached, the load state is overwritten with success. Each case should behave correctly.

In `followUnfollow`, the login check and the `FollowStatus.LOADING` check share one condition. Both cases post `ApiHelper.generateLoinRequiredResponse()`. I will split them. A logged-out user still gets the login message and an early return. A tap during loading just returns without a message, because it is a duplicate tap and not an auth problem.

The block handler flips `isBlocked` on `profileInfo` before the request so the UI responds at once. Today it only reverts that flip when an exception is thrown. When the response comes back with a non-success status, the code posts the error message and returns, so the screen is left out of sync with the server. In that branch I will flip `isBlocked` back on the same user and post `profileInfo` again, so both failure paths restore the state. The comment above the optimistic flip needs to say this too.

For posts, `isLoadingPosts` is set only inside the `Dispatchers.IO` coroutine. Two calls in quick succession can both pass the `page <= -1 || isLoadingPosts` guard before either coroutine runs. Setting the flag on the calling thread before `launch` closes that gap. Where the flag is reset is probably a `finally` or the end of the coroutine; I should check it is still cleared on every path. Also, after the response is handled, `END` can be posted, and then `SUCCESS` is always posted straight after it and hides the end state. The paging code probably sets `page` to -1 when it reaches the end, so I will post `SUCCESS` only when `page != -1`. I want to confirm that is where `page` is set.

Tests should cover:
- A loading-status follow tap posts no message.
- A non-success block response leaves `isBlocked` at its original value.
- Back-to-back `userPosts` calls make one repository request.
- The last page ends in `END`.